In the Factbook test class, the setup method and the recreation test both repeat the same two reflection lines. These reset FactbookData's process-wide state so that the next start loads the data again. The duplicated code and its explanation can drift apart. I want one shared, documented reset that both places use, with no change in test behaviour.

Right now startTheApp resets FactbookData's singleton before each test. It uses ReflectionHelpers to set "loaded" to false and "regions" to a new LinkedHashMap, under a comment explaining that the data outlives a single test. recreatedDuringTheFirstLoadListsEachCountryOnceInItsRegion does the same two assignments again before calling factbookController.recreate() twice, but without the comment. If the singleton ever gains another field that has to be reset, one copy could get updated and the other missed, and the recreation test would quietly stop starting from an unloaded state.

I'll pull the two assignments into a private static helper that carries the explanation as a Javadoc, and call it from both places. It can be static because it touches only the singleton and no test instance state. A field-level rule or a separate test fixture would be heavier than this one file needs. The behaviour stays identical, so the existing tests remain the check. In particular, the recreation test should still show each country listed once per region after the tasks finish.